GraphQL requests started by operation name go out under that name alone. Queries the API registers under an id, such as the one that loads posts by id, are sent without their operation id and feature switches. Requests should use the registered operation for their key. A key with no registered operation should still be sent under its own name.

Today GraphqlRequests and GraphQlRequests build a fresh GraphQlOperation from the key for every request, with the name doubling as id. The type comes from a "_mutation" suffix, or is always query for the forQuery and newQuery entry points. The operation tables that GraphQlOperationsRegistrar and GraphQlOperationsRegistrar2 describe are never used for outgoing requests, so ids and feature switches are lost. I want one registry built once from both registrars and bound as an instance in the application graph, next to the other app-wide bindings. The request helpers can then look the key up there. Building the registry inside each helper would repeat the work for every request and split where the table lives.

If a lookup misses, the helpers keep today's behaviour: the key is used as name and id, and the type follows the same rule each entry point uses now. The helpers need to reach the graph through DaggerTwApplOG, so the request tests probably need Robolectric. Tests should check two things. First, that the post-by-ids request goes to the registered id path and carries current feature switch values. Second, that an unregistered "_mutation" key is a POST under its own name, while an unregistered query is a GET.